The ad-hosting activities, this web view screen among them, are full of noise. There are casts around view lookups that the SDK no longer needs. Several spots use raw numbers or strings where the platform and the ad SDK already offer named values: API level 23, an ad width of -1, and the app-details settings action and package extra. There are also throwaway local copies of fields that hide what the code does. I want this file tidied to match the other activities, with no change in behaviour, so that the next person can read the ad, permission and settings code without decoding magic values.

Right now the activity looks up its views with explicit casts, for example `(FrameLayout)` on the express container and `(RelativeLayout)` and `(WebView)` in `initView`. Since the generic `findViewById` exists, those casts add nothing, provided the project compiles against API 26 or higher. I still need to confirm that in the build config before I drop them. `refreshAd` also casts `this` to `NativeExpressAD.NativeExpressADListener`, which is probably redundant because the class already implements that listener. `getMyADSize` returns `new ADSize(-1, -2)`, and nothing there explains what -1 means.

The version checks don't agree with each other. The file chooser path writes `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` with a needless full qualifier, while `requetPermission` compares against a bare 23. Both mean Marshmallow, so I'll write both as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In `startpolicySetting`, the action and package extra are spelled out as string literals in the first intent, and the action again in the fallback. The framework has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` with the same values, so I'll import `android.provider.Settings` and use them. The fallback's `Uri` local can be passed straight to `setData`. I'll leave the other extras as they are, including the channel id and the app_package and app_uid keys, since this pass is only about readability.

For the width, I'll use `ADSize.FULL_WIDTH` instead of -1. Before I do, I'll check that the ad SDK's constant really equals -1, so the ad still spans the screen. I'll leave the -2 height as a literal for now instead of guessing at a constant name. The other activities, such as PassWordActivity and OpinionActivity, get the same treatment, so the whole project reads the same way.

Three places copy a field into a local just to null-check it: `nativeExpressADView2` in `onADLoaded` and `onDestroy`, and `viewGroup` in `onADClosed`. I'd rather read the field directly. A local copy only matters if the field can change between the check and the use. These callbacks probably all run on the main thread, and nothing between the check and the call reassigns the field. Reading `this.nativeExpressADView` or `this.container` twice therefore behaves the same. If I later find an ad callback arriving off the main thread, I'd keep the local, but I don't expect that.

I don't want to take on anything beyond this. The ad listener flow, the permission array loop and the request for a single ad with `loadAD(1)` all stay the same. The banner size of 390 by 50 passed to `BannerUtil` is unchanged, and so is the order of calls in `onCreate`. Once the cast variables go away, I'll check whether any imports are left unused, and keep `Uri` since the fallback still calls `Uri.fromParts`.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly across every touched activity. After that, a smoke run should confirm four things. The native express ad still loads and fills the full width. Closing it still empties the container. On a device running API 23 or above, the storage permission prompt still appears when upload is triggered. The settings shortcut still opens this app's details page, and the fallback intent still works where the extras aren't honoured. If there's any unit coverage, it should compare the constants against the literals they replace: `Build.VERSION_CODES.M` against 23, the Settings action and extra against their string values, and `ADSize.FULL_WIDTH` against -1.